The ToBid adapter and the app init code reach the logging facade by the name `LogDispatcher`. The rest of the project knows that logger as Quill, and its own fallback text already reads "Quill message supplier failed." The logging entry point is now called `Quill`, and its suppressed-exception helper is now `addSuppressed`. Every call site, including the dislike listener, the interaction listener and the initializers, needs to use the new names so the modules still compile. What gets logged must not change: the same levels, tags, messages and throwables.

The dislike listener follows the same pattern in each callback. It asks `LogDispatcher.sinksFor(LogLevel.INFO, TAG)` for the sinks and does no logging unless the list is non-empty. In `onSelected` it builds the message inside a try, and if building it throws, it dispatches the throwable with "Quill message supplier failed." Otherwise it dispatches the message with a null throwable. `onSelected` builds its message with position and enforce, while `onCancel` and `onShow` dispatch fixed strings. The facade is now reached as `Quill`, so the `unnamed.LogDispatcher` import no longer resolves. The same is true in `TobidInitializer`, `TobidNativeInteractionListener` and `SdkInitializer2`.

I am doing a straight rename, not adding a `LogDispatcher` alias that forwards to `Quill`. An alias would keep two names for one object and would hide the mismatch with the "Quill" text the messages already use. The signatures of `sinksFor` and `dispatch` look unchanged, because the argument order stays sinks, level, tag, throwable, message. That means only the receiver name changes at these call sites. The one place that is not purely mechanical is `SdkInitializer2.logTaskFailed`, where `attachSuppressed` becomes `addSuppressed`. I need to check that it still attaches the task error to the supplier error before the dispatch, and not the other way round. Otherwise the original failure stops reaching the log. The `LogLevel` import stays as it is.

The lazy-building guard must stay intact: the message is built only when sinks exist, and the holder is still destroyed before `onAdRemoved` fires. After this, a search for `LogDispatcher` across all modules should come back empty. A test should show that a throwing message supplier still produces one dispatch carrying that throwable, and that `logTaskFailed` still carries the task error as a suppressed exception.